The attention model classes read string fields from fastjson objects through a JsonUtil helper, and two different ones at that: some files import utils.JsonUtil and others import cb.JsonUtil. We want every model in the mainAttention package, MainAttenModel included, to read strings through the one shared app.util string utility. The point is a single dependency and consistent behavior for missing or null fields across these parsers.

Right now the MainAttenModel constructor takes a JSONObject and, for each key it finds with containsKey, calls JsonUtil.getString and passes the result to a setter. This covers objectId, head, type, objectName, count, isPush and isTop. The order matters: type is read before objectName and before the articles, because setObjectName and the article routing depend on it. The JsonUtil in this file comes from utils, while sibling models such as MainattenSublm and MainAuthorAndSubjectModel import cb.JsonUtil. Having two helpers with the same name in different packages is the real problem.

I'll switch the import to app.util.StringUtils and call StringUtils.getString(jsonOb, key) with the same arguments at every site. Keeping the call shape means each line is a one-token swap and the field order stays as it is. ChineseUtils is already imported from app.util, so StringUtils fits alongside it. I won't rewrite these reads as plain jsonOb.getString. That would scatter null handling across the parsers instead of keeping it in one shared helper.

Before relying on this, I still need to check that StringUtils.getString accepts a fastjson JSONObject and a key, and that it treats missing or null values the way the old helpers did. Otherwise setters like setObjectName could get null where they used to get an empty string. A test should parse a sample object with type and objectName present, one with null values, and one with absent keys, and assert the getters match what they returned before. The sibling models in the package need the same swap.